Several identifiers in the game code are misspelled: the score counter is `i_sroce`, the forced-drop selector is `diaoluo_tpye`, and the enemy-related methods and data are spelled "Emeny" (the hit handler, the drop routine, the kill-all-of-a-kind helper, the encyclopedia table, the equipment screen's sprite array). The score lookup and the high-score accessors carry the same "sroce" typo. These names make searching and reading the code harder and invite new code to copy the errors. Please rename them to the correct English spellings across the project with no change in behaviour.

Right now the game module holds the running score in a public static field `i_sroce`, which is reset in `initData`, drawn in the HUD with `DrawNumber`, and raised in the enemy hit handler by `SpriteLibrary.Getsroce(kind, guai_dengji)`. The forced-drop mode lives in `diaoluo_tpye`. `GameScriptRun` sets it, and the drop routine `Emenydiaoluo` switches on it. The hit handler itself is `EmenyShouShang`, and it calls `AllEmenyDEL` when bosses 10 and 47 die to fade their summons. None of this is broken. The problem is only the spelling, which hides these symbols from anyone searching for "score" or "enemy".

The cause is plain typos that have spread through public and static symbols. Because the fields are public static and read from other classes, I have to rename them everywhere they are used, not just here. `GameOver` reads `i_score` and the high-score accessors, `GameScriptRun` writes `diaoluo_type` and walks `GameData.Emeny`, and `GameEquipMent` keeps an `emenySprite` array. `TiaozhanTest` calls the hit handler directly and checks `i_score` against `Getscore`. In `SpriteLibrary`, `Getsroce` becomes `Getscore`, and in `GameData` the high-score getter and setter and the `Emeny` table get the same fix.

I am choosing a straight rename over keeping deprecated aliases or wrappers under the old names. This is a closed game project with no outside callers. The old names would only keep the typos alive, and a second static field for the score would risk the two getting out of sync. I am also leaving the pinyin parts alone, such as `ShouShang` and `diaoluo`, since those are deliberate and only the English fragments are wrong. Comments that mention the old names, like the note on mode 0 starting monsters at level 4 for scoring and the doc comments on the drop table and on the summon kill, get updated so they still point at real symbols.

There are some things to watch. I should check whether any code builds names like `Emeny` or `sroce` as strings, for example through reflection or save-file keys. If the high score or the `Emeny` table is saved under a key built from the identifier, renaming the accessor must not change the stored key, or players would lose saved data. That needs a look in `GameData`'s load and save code. Asset paths such as image names should not be renamed even if they contain similar typos, because the files on disk would not match.

Behaviour stays the same. Score still increases by the same `Getscore` formula, `shuxing[kind][9] * (10 + 2 * level) / 10`. Forced drops still use the same 1..3 values with `diaoluo_num`. Bosses 10 and 47 still clear kinds 11 and 50. A compile of the whole project is the main check that no reference was missed, and a final search for "Emeny", "emeny", "sroce" and "tpye" should come back empty.

For tests, the existing challenge test already covers the key path. It kills an enemy through `EnemyShouShang` with monster level 4 and checks that `GameBegin2.i_score` equals `SpriteLibrary.Getscore(kind, 4)`. It then runs to game over and checks that the shown score matches and that `GameData.getHighscore()` survives a reset and reload. Keeping those assertions, with the new names, confirms that scoring and high-score storage behave as before.